The Profile class checks its constructor arguments for null and compares its fields in equals through calls on O1.i_2, a helper whose name says nothing about what it does. The same helper appears in the screen code and the settings code. We want these calls to read as what they are: standard null checks and null-safe equality from the Kotlin runtime. Behaviour must stay exactly the same, including the parameter names reported on failure. This matters so the code is readable and consistent across the codebase.

Profile's constructor checks six reference parameters with O1.i_2.e: profileName, server, issi, password, gssi and callsign. Each call passes the parameter's own name as a string. The equals method compares the six string fields with O1.i_2.a, and it compares port and tls directly. From how it is used, e appears to be a not-null parameter check and a appears to be a null-tolerant equality test. Nothing about the name says so, though, and a reader has to go look at the helper to find out.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding that import. I am not writing local helpers or using Objects.equals and Objects.requireNonNull. The Kotlin runtime is already a dependency, since other files import kotlin.Unit. Using Intrinsics also keeps the failure message format the Kotlin runtime produces for a null parameter, so any caller or log that depends on that format still works. The same swap has to happen everywhere O1.i_2 is used this way. That includes the Compose key-hash comparisons in InboxScreenKt and RadioScreensKt, the gain check in TransmitChain, and the ctx check in AudioSettingsRepository. Once those are done, the O1.i_2 import in TransmitChain can go. Whether anything else still uses O1.i_2 needs a check.

The equals logic stays the same. It still compares all eight fields, even though the comment notes that the save and delete jobs match profiles by name only. Tests should check three things. Passing null for each checked constructor parameter should throw, and the message should name that parameter. Two profiles with identical fields should be equal. Profiles that differ in any single field should not be equal.